The UI code calls shape and brush helpers this file does not yet have: a circle shape, a plain rectangle, a rounded-corner factory, the side panel's standard rounding, a single-colour brush, and a top-to-bottom gradient built from (stop, colour) pairs. It also needs a pair type whose two parts are readable as fields. Until these exist, rounded or gradient backgrounds cannot be built. The gradient offset format is also documented too vaguely.

Right now this file only declares the `Shape` and `Brush` interfaces, `RoundedShape(radius, percent)` and `LinearGradientSpec(colors, stops, start, end)`. The modifier code calls `Compose.background(modifier, color, shape)`, which wraps the colour in `SolidBrush`, and `verticalGradient`, which goes through `Brushes.verticalGradient` on an array of `Pair`. So those types have to exist here. I add `Shapes` with `CIRCLE` (radius 0, 50 percent), `NONE` (the rectangle), `rounded(radius)` and `panel()` (16). All of them are `RoundedShape`, so the view side needs only one shape case. The members are `@JvmField`/`@JvmStatic` so callers reach them as plain statics. The alias names `CornerShape`, `ValuePair` and `Tuple` probably match names that other callers use.

The gradient needs care. Start is 0L, which is (0, 0). End puts the raw bits of positive infinity in the low 32 bits and zero in the high ones. That means x = 0 and y = infinity, assuming x sits high, and the drawable code still needs a look to confirm it unpacks that way. I am clarifying the `LinearGradientSpec` doc to say that the offsets are x and y floats packed into a long. The stop number can be any `Number`, so I convert it to a float. A test should pin down three things: the unpacked end is (0, +Inf), colours and stops keep their order, and an integer stop becomes a float.